The patient info test checks that an agency's episode detail shows the agency name, but not that its call button works. A user on that episode screen should be able to phone the agency. The test should fail if the call action stops working there.

Right now the test opens the first row of the episodes list and asserts that the top fragment is an EligibilityEpisodeDetailFragment showing "Riverbend Home Health". Then it pops the back stack and moves on to the payers list. Nothing clicks the call__button, so the test would not notice if the call stopped reaching the dialer or started the wrong intent. I'll grant CALL_PHONE to the app through the shadow first, because without it the click probably falls back to a different path or does nothing. Then I'll click the button and assert that the next started activity has the action Intent.ACTION_CALL.

A plain performClick is enough here. The other screens use the new Shown.touch helper for image-over-cell overlap, but nothing suggests the button here is covered. The check must happen before popBackStackImmediate, while the episode fragment's view is still attached. The test should pin the action only and leave out the number, since the number depends on the stubbed episode data and would make the assertion fragile.